On the invoice management screen, the invoiceable amount doesn't reliably show up or stay in step with what the server returns. The result handler should put the rounded two-decimal text on the field the screen watches and keep the full-precision amount on the view model for the apply flow.

Right now InvoiceMoneyResultHandler formats invoiceMoney.getMoney() with "%.2f" and sets the result on viewModel.getMoney(). The full-precision value goes through a static helper, InvoiceManageViewModel.setMoneyValue. The manage activity now binds tv_invoice_money to getFormatMoney() through a property-changed callback, so it watches that field. Formatted text written into getMoney() would never reach it. The fix is to set the formatted string on getFormatMoney() and store the raw amount with the instance method setInvoiceMoney(). The static accessor leaves the handler depending on an unclear helper, and the instance method is clearer.

The error branch, the toast and Loading.dismiss() stay as they are. I still need to confirm the view model really exposes getFormatMoney() and setInvoiceMoney(), and find any other callers of getMoney() or setMoneyValue. A test should check that after a successful result the formatted field holds the amount rounded to two places, and that the stored invoice money keeps full precision.